On the brand TV promotion main page, finishing a redemption does not stop the promotion from coming back for the same event. The page should remember, per event group, that redemption is done. Its delayed checks after an event arrives must keep working.

In `ActionDispatcher`, variant 5 reaches into `SonyTvProjectMainFragment` through its `mainState` field. In one path it posts a `DelayedCallback` on `mainState.handler` after 1000 ms. In the other it first sets `mainState.eventReceived` to true and then posts the same kind of callback. The fragment's page state is being regrouped so it also carries the event's group number, a finished flag and a load-completed flag. The redeem-finished click can then record the group number in preferences. That state is reached through a field called `state`, which the new click handler already uses. The fragment holds it there, and `SonyTvHamiLauncher` now creates its handler on the main looper.

Here I only follow the rename: both variant 5 paths read `state.handler`, and the event path sets `state.eventReceived`. The delays and callback indices stay as they are. I want to avoid a second alias to the same object. A test should check that an event sets `eventReceived` before its callback is posted. It should also check that the handler exists when posting, which matters if the state is created by the field initializer. Any other remaining `mainState` references still need a search.